The login screens still use the routing library's old call for opening screens, and that library now exposes its API under new names. The login module should move to the current routing API. It must open the same routes with the same extras, flags and request codes, so login flows keep working.

In this base login fragment, two observers route through Navigator.open. The first sends the bundle event's content to "/login/code" and marks the event handled afterwards. The second marks its event handled first, then opens "/login/country" with requestCode = 1 so the result comes back to the activity. The rest of the module is migrating together: Services.get becomes getService, AnalyticsUtil.track becomes trackEvent, and Navigator.open becomes Navigator.navigate. I want a straight rename here. Adding a local wrapper that keeps the old name would only delay the migration and hide which call sites still need checking.

The named requestCode argument must still exist on navigate, and so must the positional bundle argument that event.contentIfNotHandled fills. This probably holds, but I need to check the signature. Each observer keeps its order of checking isNotHandled and calling markHandled. A test should confirm that each path opens the same route with the same bundle and request code 1, and that a replayed event after a configuration change does not navigate a second time.